On the Retailer to FOS inventory report, a date filter should hold while the user scrolls. The list and its order-lines screen load 20 rows per page, and each later page must keep the chosen date range. The toolbar filter icon should show its filled state whenever a filter applies. Reopening the sheet should show the chosen range. Reset must clear both the dates and any status picked in the sheet, so a later status-only filter sends no old dates. We need regression tests that hold all of this in place.

This test class already drives the inventory list, the order-lines screen and the add-order flow against a fake backend. Nothing in it yet checks the filter across pages. The risk I want to cover is a paging request that does not carry the applied date range. I also want to cover a Reset that leaves a stale from/to date behind, so the next status-only filter quietly narrows the list again. The icon can drift from the real state too. I'll cover the list and the order-lines screen here. The outstanding report gets a matching test in its own class.

The first test filters the list from ten days ago to today. At that point there are 22 matching orders. The first page must hold exactly 20. When I scroll to position 19 and lay out the RecyclerView, the next page must bring the total to 22, with "Delivery 103" last. If the second request dropped the dates, the count would be wrong. Then the toolbar icon must still be the filled drawable. I check that with a small helper. It asks the Robolectric shadow of the icon's background which resource it came from and compares that with ic_filter_filled. This tests the visible state directly, not some flag inside the activity.

Next I reopen the sheet. It must show the from date I picked. Then I choose "Cancelled" and press Reset. The full list of 24 orders must come back, so the status and the dates are both gone. A last step closes the trap of lingering state. Applying only "Pending" must list "Delivery 102", a Pending order from eleven days ago. That can only happen if no old from-date is still sent. I use waitUntil with "> 0" here and check that the name is present. I don't fix a count, because the number of Pending orders is not the point.

The order-lines screen needs its own data. It opens from a row, and it only pages if one order has more than 20 lines. A small helper builds a CREATE body named "Delivery 125" for FosId 4. It adds the given number of lines, with ItemId set to n % 25 + 1 so it stays within the seeded items, and Transfer "1". It then asserts that the backend answers ResponseMsg "true". I call it with 21 lines. The helper needs JsonArray and JsonObject imports.

RetailerToFosInventoryOrderListActivity keeps pageno as a static, which may leak between tests. So I set it back to 1 before the test begins. I open the list and tap row 0's view button. Then I start the activity from the intent it fired and wait for 20 lines. After that I apply today-to-today through the sheet held in its static filterBottomSheetFragment. The count must return to 20. Scrolling to 19 must load the 21st line, and the icon must be filled. It's probably worth a look whether row 0 is always the newly placed order. It should be, as the most recent one.

Both tests set the zone to America/New_York. The date picker and daysAgo go through local dates, and the backend likely compares dates, so a zone far from UTC would catch any off-by-one at day boundaries. Whatever code change the paging or Reset needs lives in the activities. These tests pin the behaviour down: the page counts, the names at the edges, the icon drawable and the cleared status.